When new location branch info arrives while the location host screen is not resumed (for example, in the background), the data gets cached but the displayed location content is never refreshed. When the user returns, they still see stale location details. On tablets, the existing child fragment is reused even when newer data has come in. The screen should show the latest branch info once it becomes visible again.

Today, when the branch info response arrives in NewLocationHostFragment, the data is stored and cached. pushLocationFragment(false) runs only if isResumed() is true. If the fragment is paused at that moment, nothing remembers that a refresh was skipped, and nothing in onResume pushes the location fragment again. So the newer mLocationBranchInfo sits unused until something else happens to rebuild the child. On the tablet path there is a second cause. The existing NewLocationFragmentTablet found under TAG_LOCATION_FRAGMENT is reused whenever it is non-null. Even a later push keeps the old instance built with the old branch info.

I'll add a boolean field that marks pending new branch info. I set it whenever new data arrives and clear it right after an immediate push when the fragment is resumed. I override onResume to push and then clear it if it is still set. The tablet branch checks the same flag so it builds a fresh instance with the current mLocationBranchInfo instead of reusing the stale one. I prefer this to always recreating on resume because it avoids needless fragment churn when nothing changed. The flag is not saved in onSaveInstanceState. After a full recreation the restored mLocationBranchInfo probably drives a fresh build anyway, but that path still needs a look. A test should deliver branch info while the fragment is paused, then resume it, and assert that the child shows the new data. The test should also check that a second resume does not push again.